Many of our RecyclerView view holders and a few fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts have not been needed since findViewById became generic, so they add noise and trigger redundant-cast warnings in the IDE and lint. The order details adapter is the worst case, with dozens of these in its holder constructors. I want the redundant casts gone across the app's adapters and holders, with no change in behaviour, so that the warnings clear and the binding code is easier to read.

Right now the holder constructors in OrderDetailsAdapter look up their views with casts like (TextView) itemView.findViewById(R.id.orderDetailShipDateValue). ShippingDetailsHolder, OrderDetailsItemHolder, OrderDetailsTotalHolder and ShippingAddressHolder all follow this pattern. The cast is left over from when findViewById returned a plain View. The method is now declared generic, with a type parameter bounded by View, so the compiler infers the return type from the field being assigned. That makes each explicit cast redundant. It compiles, but the tooling flags it.

Some lines in the same constructors already skip the cast. Examples are orderDetailTaxInvoiceLabel, orderDetailTaxInvoice, and the backgroundView and periodIndicator lookups in other adapters. So the codebase already mixes both styles. Removing the casts makes each constructor consistent with itself, and this also tells me the build already relies on the generic signature.

The fix is simply to drop the cast and keep the assignment. I considered moving to view binding or a wider refactor, because that would remove findViewById entirely. But it touches layouts and build configuration, and it changes how the holders are created. That is far more risk than a warning cleanup justifies. Behaviour stays the same either way. The generic version still performs an unchecked cast to the field's type at the assignment, so a wrong layout id still fails with a ClassCastException at that assignment, just as before.

A few edge cases need care. Dropping a cast is only valid where the target is a typed field or local, because that is what lets the type be inferred. If a result is passed straight into a method call or chained, inference may pick View and the code will not compile. In those places the cast, or an explicit type argument, has to stay. Every spot I am touching is a plain assignment to a declared field or local, including the this.imageView form in NavigationDrawerAdapter. The SettingsExpandedTeamFragment local, TextView textView, is also a declared type. Field types such as AppCompatTextView and CircularProgress in the block adapters are inferred the same way. I should also check whether the TextView and ImageView imports are still used after the cleanup. In these holders the fields themselves are declared with those types, so the imports are probably still needed, but the compiler or lint will tell me.

The same cleanup applies across the other adapters and holders, including SummaryViewHolder, UpLineAdapter, the section header adapters, NotificationMessageAdapter and AdrDetailAdapter. Doing them together keeps things consistent. Anything I miss will still show up as a lint warning, which is a good way to find leftovers.

For testing, there is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful regression check is a UI or Robolectric test that inflates each holder's layout and confirms every field is non-null and of the expected type. That protects against a future layout change silently assigning the wrong widget. For the order details screen, rendering a sample OrderDetail and checking the shipping, item, total and address rows would confirm that nothing changed.